The staff monthly view sometimes labels the previous month with the wrong name. On days like the 31st, or the 29th–31st after February, it shows the current month (or skips one) instead of last month. The label should always name the calendar month just before the reference date.

The label is built by setting a fresh Calendar to the year, the month minus one and the day of month taken from aMonthAgoCalendar, then formatting it as "MMM". The existing comment relies on lenient normalisation to roll January back to December, which works. The trouble is the day. Lenient normalisation also overflows days: the 31st moved into a 30-day month, or the 29th–31st moved into February, rolls forward into the next month. So on March 31 the result lands in early March and reads "Mar" instead of "Feb".

Only the month name matters here, so I pin the day to 1. Every month has a first day, so no overflow can happen. The year rollover for January still works through the same normalisation. I could switch to add(Calendar.MONTH, -1), which clamps the day, but pinning the day is the smallest fix and keeps the existing set-based form and its comment valid. Tests should use fixed reference dates: March 31 should give "Feb", May 31 "Apr", and January 15 "Dec" of the prior year.